The async list differ is meant to hold back edits such as addItem or updateItemAt while a commitList is still in progress, then apply them to the committed list. That guarantee breaks when an older commit is overtaken by a newer one. Dropping the stale diff makes the differ treat the commit as finished, so an edit made next lands on the old list and the newer commit then wipes it out. Separately, replacing a row with null while a commit is running does not reliably remove the row. Both edits should survive and be applied in order.

Right now each commit bumps `generation` and raises `isSubmitting`. A diff whose generation has gone stale is dropped in one of two places: on the background thread before the diff is computed, or in `applyDiff` on the main thread. Both places call `isSubmitting.set(false)`. That is wrong, because the drop happens only when a newer commit has already started. Lowering the flag tells the differ nothing is in flight while that newer commit is still queued or computing. An `addItem` made in that window runs at once against the old list instead of being queued. When the newer diff lands, it replaces the list and the edit is lost.

The fix is to stop clearing the flag on the abort paths. Only the commit that actually gets applied should clear it. Its success path presumably already lowers the flag after applying the list and dispatching pending work, but I want to confirm that before relying on it. The alternative of re-checking the generation at each edit call site would spread the logic around. Leaving the flag alone keeps a single owner. I'll also update the comments at both abort sites so they say the newer submission clears the flag.

The null replace is a second problem in `dispatchPending`. It runs `pendingOperations.forEach`. A queued `updateItemAt(i, null)` seems to turn into a removal, and it enqueues that removal while still inside dispatch. Iterating an ArrayList while appending to it probably throws, or at best the appended action never runs. Draining with a loop that removes and runs the head until the list is empty keeps the requested order. It also runs any follow-up action after the ones already queued, each against the list the previous one left.

Tests need to cover both abort paths deterministically. I'll take the default background executor from `ListConfig.Builder` and block it with a latch so two commits pile up, with a small helper to drain it. For the background abort: commit [a], block, commit [a,b] then [a,c], release, drain, `addItem("d")`, and expect [a,c,d]. For the main-thread abort: let the diff for [x] finish computing, block, commit [y], idle the main looper so the stale result is dropped in `applyDiff`, then `addItem("z")`, release, and expect [y,z]. A third test commits twice, then calls `updateItemAt(0, null)` and expects only [c] to remain.